Cards in the end-page "recommend with content" list show each book's latest chapter title and caption. Tapping a card then opens the reader at the start of the book. So the preview text does not match what the reader shows. The cards should preview the book's opening chapter, and tapping a card should open the reader on that same chapter.

Today the mapping in EndFragment builds each BookData from the recommendation. Its Highlight uses it.lastChapterTitle and it.caption, and no chapter to continue at is passed. That is why the reader opens somewhere other than what the card previews. The recommendation call already asks for content, so the response probably carries the opening chapters. BookModel needs a chapters list of ChapterDetailModel, defaulting to empty, so they get parsed. I'll take the first of those chapters as the opening chapter. I'll use its title and content for the highlight and pass its chapterId as continueChapterId. I'm not keeping the latest-chapter data and opening the reader there instead: the product intent is to start new readers at the beginning.

The list can be empty, for example if the server omits the chapters. In that case I fall back to lastChapterTitle and caption, with continueChapterId set to 0. The test should click a card and read chapter_id from the started intent. It should fetch that chapter, confirm its prevChapterId is 0 so it really is the first chapter, and check that its title matches the card's highlight title.